Several classes, the settings store among them, spell out fully qualified names inline, for example android.net.Uri, android.content.Context and app.settings.store.ScriptPrefs, while other types in the same file come through imports. This makes signatures long and hard to scan, and it clashes with the rest of the codebase. Types should be imported and used by their simple names, with no change in behaviour.

In SettingsStore, getDownloadPath falls back to android.os.Environment.DIRECTORY_DOWNLOADS. getDownloadPathLabel takes an android.content.Context and parses the path with android.net.Uri. getScriptPrefs and setScriptPrefs name app.settings.store.ScriptPrefs in full. Meanwhile SharedPreferences and MapUtils are already imported at the top. I'll add imports for Context, Uri, Environment and ScriptPrefs and switch every use to the short name. I could make an exception for one-off uses like Environment, but that would leave the file half-converted. The same cleanup is happening in BrowserUtils, StringUtils, MessageUtils, ClipboardUtils and Signatures, so the convention should apply everywhere.

The one thing to watch is name clashes. If a short name meant something else already, such as a local ScriptPrefs or another Uri in app.data.prefs, an import would either shadow it or fail to compile. I don't expect any clash, but the package's other classes still need a look, and the build will confirm it. Nothing changes at runtime: the "download_path" default, the scheme check, and the "scripts_enabled" default of true all stay the same. Existing tests for the download-path label and the script-prefs round trip should pass unchanged. They don't need new cases, only a compile and a run.